When a customer flips through the book preview to the last page, taps the basket button and then comes back, the preview has jumped back to the cover instead of staying on the page they left. The shared album preview test does not notice this, because it checks the last page only before leaving for the basket. The preview should keep its current page across such a round trip, and the test should fail if the return lands anywhere but the last page.

Right now `preview` in `AlbumTest` opens the preview screen, captures the cover, taps through to the last page and draws it. It asserts red on the cover and blue on the back, and only then taps `btnToBasket` and checks that the basket activity was started. The page is never looked at after the preview comes back to the foreground. In `CurlActivity.onResume` the index starts at 0 and is overridden only by `getLastNonConfigurationInstance()`, so every ordinary resume resets the view to the cover. Returning from the basket goes through `onResume`, and the test never drives that step, so the reset goes unnoticed.

I want the test to run the real lifecycle rather than rebuild the activity. A fresh activity would start on the cover anyway and says nothing about what a returning user sees. So I keep the `ActivityController` that `Robolectric.buildActivity(...).setup().visible()` hands back, instead of discarding it with `get()`. After the basket check I drive it through `pause().stop().restart().resume()`. Only then do I draw the same `curl` view into `back` and make the combined red/blue assertion. The fix in `CurlActivity` is to start from `mCurlView.getCurrentIndex()` instead of 0, while still letting a non-configuration instance take over on a configuration change. Both copies of `CurlActivity` need it.

The returned bitmaps change meaning a little. The back page is now the one seen after returning, so the doc comment should say that. Callers such as the WL album test that read `pages[1]` for the white address field will now be checking the page as it looks after the round trip, which is what matters to the user.